The ComposableWrapper class that re-invokes HintBadge uses opaque names: its constructor takes i and i2, and the flag value passed on to HintBadge is a bare i. Readers can't tell what each value means without tracing the calls. The names should say what the values are, and behaviour must stay exactly as it is.

Today ComposableWrapper stores two ints, value and changed, but its constructor parameters are named i and i2. Its invoke method casts obj to the composer and calls intValue on obj2, discarding the result. It then computes N.d_2.U(this.changed | 1) into a local named i and passes value, the composer and that local to VaultScreensKt.HintBadge. The existing comment notes that bit 0 is forced on, so 6 becomes 7. None of the names say which argument is which, and this is a readability problem, not a logic one.

I'll rename the constructor parameters to value and changed so they match the fields. I'll call the local updatedFlags, since it holds the changed bits after forcing bit 0 and converting through U. I'm leaving the field names, the cast, the unused intValue call and the returned y3.y_2.a alone so the behaviour stays identical. Other files are probably getting similar renames and should get the same check.